The launcher's model class is called ItemDbHelper. That name hides what the class is: it is the launcher model, which owns the worker handler, the item comparators and the database add/move/update/delete helpers. Rename it to LauncherModel so that the code and tests read clearly.

Today every caller goes through ItemDbHelper. Tests idle its worker looper via getWorkerHandler, and LauncherTest calls moveItemInDatabase. FavoritesDatabase posts its runnables to its handler and sorts with ITEM_COMPARATOR. Launcher holds a field of that type and calls addItemToDatabase and APP_COMPARATOR. The class is really the launcher model, so the name misleads. I'm doing a straight rename with no behaviour change, not a wrapper or alias, because a second name would leave two ways to reach the same static handler.

Every reference has to move together: LauncherTest, DrawerTest, FolderTest, MenusTest, LauncherModelTest (its Recorder field type too), FavoritesDatabase and Launcher. Other callers probably exist and still need a search. Launcher's field keeps the name itemDbHelper for now. No new test is needed; the existing suites compiling and passing, with idling still draining the same worker looper, shows the rename is complete.